The public fields on VKMethodCall carry single-letter names (a, j, h, g) that say nothing about what they hold. Callers such as the API managers and the OkHttp call builders have to guess. Give the fields names that match their meaning, so the call sites read clearly.

VKMethodCall copies its builder's url, forceAnonymous and forceRemoveAuth into @JvmField properties named a, j and h. It also builds g as "$method?$args", which serves as the request-cache key. The class doc has to explain each letter, and the consumers read like puzzles. ExternalApiManager wraps the chain in RequestCacheChainCall only when call.j is true and call.h is false. OkHttpMethodCall.Builder.from and AnonymousOkHttpMethodCall copy call.a, call.h and call.j. I am renaming the fields to url, forceAnonymous and forceRemoveAuth, matching the builder, and to cacheKey. I am not adding getters beside the old names, because that would keep the cryptic names alive.

Because these are @JvmField, the rename breaks every Kotlin and Java reader at once. So I update ExternalApiManager, both OkHttp builders, the class doc and the comment on the cache condition together. I still need to search for other readers, probably in Java code, and update them too. Behaviour must not change: a test should confirm that cacheKey still equals "$method?$args". It should also confirm that caching still happens only for an anonymous call that keeps auth.